Opening a relative in the relatives' form is out of step with the rest of the accounts code. The observer that reacts to the selected key still builds the old registration-package person record and calls the load use case directly. It also writes to a state field the view model no longer exposes in that form. Opening a blank new relative, or an existing one by its id, should work with the shared model record. Afterwards the form should show whether it is ready to edit or whether the load failed, so a relative can be added and then edited again.

Right now ItemObserver handles two cases. A null key sets owner.state to ReadOnlySelectionHandler and selects PersonRecord(isNew = true) from app.registration. Any other key is parsed to a Long and starts a load: it calls owner.loadUseCase.invoke with the registration token, resets state through ResetStateCollector2 on start, finishes through ClearStateCollector(owner, 0), and selects the match through SelectRelativeById. The collection is launched in viewModelScope. The record type now lives in model and uses personId, and the view model's writable state is mutableState, so this code needs to follow. For a new relative I build PersonRecord(null, null) and set mutableState to ReadOnlySelectionHandler. For an existing relative I load through RelativesFlow(owner.loadUseCase, token).relatives(), which is probably the same entry point the test uses to list relatives.

I would rather not keep a numbered completion collector. I write the end state inline: ReadOnlySelectionHandler when the flow ends without a cause, and RelativesIdle on failure or cancellation. This mirrors what RelativeSync does for saving. ResetStateCollector2 and SelectRelativeById now take an extra argument, and I pass null for it. They have to be cast to the suspend function types that onStart and onEach expect, over Result<List<PersonRecord>>. SelectRelativeById clears the selection on a failed load and skips records without an id. The test should add a relative, wait for it to show up in the list, open it by personId, edit the email, save it, and check that the server returns the new email.